The phone-number listener for SMS auth is written against types and methods with unclear single-letter names, such as h1.k_2, h1.o_2, the callback e, and the accessors b and s. It should use the standard androidx data binding Observable API directly, so it reads clearly, plugs into the binding library as a normal property-changed callback, and keeps the current validation behaviour.

The class subclasses h1.k_2.a_2 and overrides e(propertyId, sender). It rejects any sender that is not an h1.o_2 by throwing IllegalStateException, reads the value through sender.b (null becomes ""), and runs the length and prefix checks. It then calls viewModel.isSending.s(!valid) and validatePhoneNumber(). These names probably line up with androidx.databinding.Observable, Observable.OnPropertyChangedCallback, ObservableField, get() and set(). I'll switch to those types rather than add an adapter around the unclear ones. A wrapper would keep both vocabularies alive.

The binding library's callback is onPropertyChanged(sender, propertyId). That is the reverse of the current e parameter order, so I have to swap the arguments, not just rename the method. The validation logic stays as it is. isSending has to expose set. It is probably an ObservableBoolean, which still needs a look. The comment that names h1.o_2 should be checked too. Tests should cover the IllegalStateException for a non-ObservableField sender, a null value counting as valid, and the examples in the comment: "0901234567" passes and "090123456789" fails. Each case should also check isSending.